The My Tasks screen's low-priority tab shows nothing when it has no tasks. The test only checks which titles appear under high priority. It should also confirm that the empty tab shows its no-results message where a user would see it, above the list area, so the layout cannot quietly break.

The test in MyTasksListTest waits until the high-priority tab's rows read "Check boiler pressure" and "Reset lobby lights". It then goes on to check what the cache and server draw. Nothing asserts what the low-priority tab shows. The server's data gives that tab no tasks, so it should show its empty state. Other screen tests in this round are gaining layout checks that use HostLogin.box, and this one should match them.

I'll get the second fragment through tasks.adapter!!.getFragment(1).binding!!. I'll wait, rather than assert once, because the tab fills in asynchronously. The wait requires tvNoResults to be shown and its box bottom to be at or above the top of refreshLayout. That is what "at the top of the list's space" means here. Checking the text alone would miss a message that is hidden or drawn behind the list. The binding may still be null if the fragment has not been created yet, so this probably needs a look.